The five magic block stick fields on the main mod class are named mcreator_0 through mcreator_4. That makes the fuel handler, world generation, client renderer registration and the test hard to read. I want each field named after the stick it holds, with no change in behaviour.

Right now the mod class has five fields, mcreator_0 to mcreator_4. They hold the diamond, TNT, golden, emerald (spelled "Emerlad" in the class name) and iron stick elements, in that order. The names say nothing about what each field is. Wherever the fields appear together, the fuel lookup in order, the paired generateNether and generateSurface calls for dimensions -1 and 0, the renderer loop in the client proxy and the test's expected item list, a reader has to check each index against the field's type.

I'll rename the fields to diamondStick, tntStick, goldenStick, emerladStick and ironStick. I keep the existing "emerlad" spelling so the field name matches its class. Order matters here. The fuel handler returns the first nonzero burn time in field order, and the test compares ForgeRegistries.ITEMS against a fixed list by position. So the declaration order and each usage site stay exactly as they are. The test should still assert the same item order, the registry names of the form "magicstickblock:magic" plus a name from NAMES plus "blockstick", and a fuel value of 100 for each stick, now written in terms of the new names. Any other references to these fields probably need a search as well.